The async-operation helper and its result listener that the rower link screen relies on now live in a different package, and their callback and lifecycle method names have changed. The rower screen still uses the old package and names, so it no longer builds against them. It needs to move to the current API so the rower hand-over keeps working: the exercise position goes out, a result comes back, and the rower intent is launched.

Today RowerLinkActivity imports AsyncOperationHelper and SearchResultListener from the operations package. It implements onOperationCompleted and onOperationFailed, and it forwards onSaveInstanceState, onPause and onResume to sessionController, which is probably the helper. In the completion callback it reacts only to "BuildRowerBundleOp" and ignores every other operation. The failure callback is empty. RowerOperations in the training package now takes an asyncop.AsyncOperationHelper, so the helper this activity holds no longer matches what RowerOperations expects. The listener contract has also been renamed, to onAsyncResult and onAsyncError.

I will follow the new API directly rather than add a shim that keeps the old names. A shim would leave two vocabularies for the same helper and would only put off the rename. The change is mechanical. I point the imports at asyncop, rename both overridden callbacks, and switch the forwarding calls to saveState, pause and resume. The @Override annotations are useful here, because a callback I forget to rename fails to compile instead of quietly never being called. The Javadoc on buildRowerIntent names the completion callback, so it must point at onAsyncResult. The operation-name check and the empty error handler keep their current behaviour. Other users of the old operations package probably need the same treatment, and that still needs a look.

A test should pin down that a "BuildRowerBundleOp" result still produces and launches the rower intent, and that results for any other operation name are ignored. It should also check that helper state survives recreation through saveState, and that pause and resume still reach the helper.